Replying to a reply in the comment list does not work right. The new reply should land under the same top-level comment as the reply it answers. The work's comment count should go up by one, and the reply list for that comment should show both replies in order. This applies in the feed and on the author page.

When the comment list is built, each second-level reply gets its childPosition, position and positionCount, so a new reply can be written back through datas.get(position).getSecondLevelBeans(). Nothing sets firstId on the reply bean, though. SecondLevelBean already has getFirstId, but it has no setter. So when a user taps a reply and sends an answer, the request probably goes out without the top-level comment's id, and the answer does not attach under that comment. I could look the id up from datas at send time. Filling firstId from firstLevelBean.getId() while the list is built keeps the bean self-contained, and that fits the existing position fields.

To do this I need a setFirstId on SecondLevelBean. The same list-building loop in TikTokUserListActivity needs the same line. Tests should check several things. A reply-to-reply shows up directly after the reply it answers. The page's count goes up by one. getCommentReplyList returns both replies in order.